The ParhAlerts repository still refers to the old plural name of its local alerts data source. The data-source layer now uses singular class names, so this repository needs to point at the renamed class. Alerts must keep being stored locally before they are emitted.

ParhAlertsRepository imports ParhAlertsLocalDataSource from the datasource package and builds its localDataSource field from it. The data-source classes are being renamed, and the alerts one is now ParhAlertLocalDataSource, so that reference goes stale. The fix is to update the import and the field initialiser to the singular name. The remote source keeps its plural name, ParhAlertsRemoteDataSource, and stays as it is. I'm keeping the alias-free direct reference instead of a typealias for the old name, because the neighbouring repositories such as WeatherTermsRepository switch to their renamed classes the same way.

The other repositories also had their save calls renamed, so I still need to check that the method saveParhAlerts calls on the local source keeps the same name and signature on the renamed class. A test should confirm two things about saveParhAlerts: it emits the same list only after the local save completes, and a save error is passed downstream.